When a user picks an image to upload as a custom emoji, the app sometimes fails to find the file behind the returned content Uri. The size check and the upload then see no path. Picked images should reliably resolve to a readable file so emoji uploads work.

Today checkFileSize turns the picked string into a Uri and passes it to the local getFilePath helper. The result is stored in uploadAbsoluteFilePath, which uploadEmoji later uploads, so this check also sets what gets sent. That local resolver probably cannot handle every Uri form that pickers return. When it fails, the stored path is null or points nowhere. A null path makes File throw, and the try in onActivityResult catches that. A missing file reports size 0 and passes the size check, and the upload then fails.

I'd rather use the shared UriFileUtils.getFileFromUri than patch getFilePath, so resolution lives in one framework place. I take absolutePath only when the returned File is non-null. A null result still leaves the path null and keeps the existing catch behaviour. getFilePath probably becomes unused and needs a look. A test should cover both a content Uri and a file Uri and check that the stored path points to a readable file.